EventBus handlers across the app match on bare integer codes such as 2005, 1103, 1010 and 2006. No one can tell what an event means without hunting down the poster, and a typo silently breaks delivery. Each code should be referred to by a readable, shared name, with no change in behaviour.

In UserDetailActivity, event(EventEntity) checks getCode() == 2005 and, on a match, casts the data to GiftBean and sends the gift to userIdCard through TUIChatUtil.sendGift. The literal 2005 means nothing unless you read the comment, and posters elsewhere have to repeat the same magic number. I'll compare against a named constant in the shared lib_data constants class, SELECT_GIFT_TO_SEND, which sits next to the EventEntity import. The value has to stay 2005, or posters that still send the raw number will stop matching. That's probably worth checking across the codebase.

I'm doing the same in HomePageFragment (1103), in FindFragment (1010 and 2006), and in the HomeJobsTest posts. If the tests post the constant, they exercise the same value the handler checks. Those tests should still pass unchanged: scroll-to-top resets the first visible position to 0, and the new-message banner becomes visible.